The helper that turns a 1-based mode code into a 0-based ordinal is called DrawAxis and sits in an "axis" package. It has nothing to do with drawing axes. Callers such as quote selection, difficulty and stage handling are misled by this name. It should have a name and location that say what it does.

Today TaoQuotes picks its keyword by switching on DrawAxis.ordinal(inflowThreshold). That method only returns code - 1, so a code of 0 gives -1 and matches no case. The same helper is used for difficulty levels, game stages, text styles, animation modes, renderer states and entry source ids. The name DrawAxis and the common.util.axis package suggest geometry, which reads wrongly in every one of those places. I'm moving the class up to common.util and renaming it OneBasedCode, which describes the 1-based to 0-based mapping. I'm not adding a new helper beside the old one because that would leave two names for the same thing.

In this file the import, the switch expression and the class Javadoc that mentions DrawAxis.ordinal all need updating. The case values and keywords stay as they are. Every other caller, including LetterBoard, ModelLoader, AnimatedModel, LetterDropper, GameData, TextRenderer and LettrisRenderer, needs the same import and call rename. I should search for any remaining references to the old package. A test should confirm that ordinal still maps 1 to 0 and 0 to -1, so keyword selection behaves exactly as before.